Setting up tabs in NavigateTabBar is clumsy today. Callers must resolve the title string themselves, pass a layout resource for every tab even when they want the common tab look, and have no way to keep a tab's title text hidden while still naming the tab. Tab setup should accept a string resource for the title, fall back to the standard tab layout, and allow icon-only tabs.

Right now TabParam only carries two icon resources and a String title. addTab always takes a layout resource id. It copies param.title into the holder, then writes it into tabTitle when the layout has one. So every caller passes a layout even when it is the common one. Callers with only a string resource must call getString themselves. A tab that should show just an icon has no option other than a layout without a title view. I will add a titleResId field and a constructor that takes it, with the title left null. addTab resolves the resource through getContext() only when title is null and titleResId is non-zero, so an explicit string always wins. I resolve it at add time rather than in the constructor because TabParam has no Context.

A showTitle flag, default true, plus a constructor that takes it, hides tabTitle with GONE after its text is set. The text still goes in, and holder.title keeps the name. A two-argument addTab overload passes R.layout.comui_tab_view1 to the existing method. Tests should pin down four things: the resource title resolves; an explicit title beats a resource id; a hidden title still keeps holder.title; and existing three-argument callers behave as before.